The Javadoc header comment generator uses confusing names: the value printed after "@version" is held in a variable called description, and the real description text sits in one called description2. This makes the method easy to misread. It needs clear names, and the comment it writes must stay exactly the same.

Right now generateHeaderComments reads the project property whose key comes from ApplicationStrings.getString(61) into a local named description, and that value goes after "@version". The actual description, built from the getString(59) prefix plus the "Description" property, sits in description2 and goes right after the project name. So the output is probably what we want, but the names suggest the version tag gets description text. The next person to edit this could easily "fix" it the wrong way.

The fix is a rename only. The first local becomes version, and description2 becomes plain description. I could inline the values into the addComment call, but that makes the long concatenation harder to read. Clear names do the job. Both are locals, so nothing else has to change, and null properties behave as before. A test should check that the generated comment text stays identical: the description follows the project name, and the property keyed by string 61 appears after "@version".